In MenuScreen, the switch that maps accented Latin-1 characters to font glyph indices labels each case with an octal escape such as '\277' or '\311'. These tell a reader nothing about which letter is being mapped, which makes checking or extending localisation support harder than it should be. The font-selection switch has the same trouble: its integer cases carry pointless escape comments like '\001', and one label has trailing whitespace. The comments should name the actual characters where that helps and be dropped where it does not. Behaviour must stay exactly the same.

In MenuScreen, the glyph lookup switches on the character code and assigns a glyph index. For example, 191 gives 112 and 161 gives 111, and so on through 230, which gives 118. Every case label carries a comment with the octal escape for that code. In the font-selection switch, fontIndex values -99, 0, 1 and 2 call setFont with menuSprites or spriteSets[0..2]. Cases 0, 1 and 2 have comments like '\0', '\001' and '\002', and the -99 label has a trailing space. Nothing is wrong at runtime. The comments are just noise that looks produced mechanically rather than written to inform. When someone wants to check whether, say, 'Ñ' maps to the right glyph, they have to convert octal in their head.

My plan is to replace each octal comment in the glyph switch with the literal character it stands for: '¿', '¡', 'À', 'Á', and on through 'ß' and 'æ'. That puts the meaning right next to the numeric case. I am keeping the numeric case values themselves rather than switching to char literals as case labels. That keeps the code untouched and avoids relying on the source-file encoding for anything but comments. In the font switch, the fontIndex values are plain indices, not characters, so a character comment is meaningless there. I am removing those comments outright and trimming the trailing whitespace after case -99.

The one real risk is encoding. Putting non-ASCII characters in the comments means the source file must be saved and compiled as UTF-8, or whatever encoding the build is configured for. Otherwise the comments turn into mojibake, or javac may warn about unmappable characters. Because the characters sit only in comments, a mismatch cannot change behaviour. Still, I should check that the build's source encoding matches how the file is saved. I also need to make sure each character I write really is the one for that code point: 199 is 'Ç', 207 is 'Ï', 223 is 'ß' and 230 is 'æ'. Getting one wrong would mislead readers, which is worse than the octal.

No logic changes, so no new behaviour needs testing. A simple check is still useful: run the glyph lookup for each of the listed codes and confirm it returns the same indices as before, such as 195 giving 119 and 220 giving 109. Also confirm the font selection for -99, 0, 1 and 2 still picks the same sprite sets. Either way, the file should compile cleanly without encoding warnings.